The player save-data key "maces_origins_data" is hard-coded as a string literal in both the save and load hooks of the server player mixin. Only one shared definition of the key should exist. Then a typo or later rename cannot make saving and loading use different keys and silently drop players' origin data.

Right now macesOrigins$writeData writes the component under output.child("maces_origins_data"). macesOrigins$readData looks it up again with input.child("maces_origins_data"). The two literals happen to match today, but nothing keeps them in sync. If they ever differ, the read finds nothing and falls into the else branch, so existing data would go unread with no error. This is the same kind of cleanup I'm doing in the screens, where raw colour literals like 0xFF404040 become named OriginsTheme constants.

The key belongs with OriginComponent, since that class owns writeToValue and readFromValue. I'll point both hooks at OriginComponent.NBT_KEY instead of defining a private constant in the mixin. Other code that persists or migrates this data can then reuse it. The value must stay exactly "maces_origins_data", or current saves would stop loading. A test should save a player, reload them, and confirm the origin is restored under that same key.